The global settings fields that hold the live broadcast state have names that say nothing about it. The stream link sits in `AppSettings.searchQuery` and its on/off status in `AppSettings.updateRequired`. Other settings fields are misnamed in the same way. Anyone reading the broadcast handling, or the stream screen that plays the link, is misled. The fields should be named for what they hold, and behaviour should not change.

Today the broadcast response handler reads `result.liveBroadcastLink` into `AppSettings.searchQuery` and `result.liveBroadcastStatus` into `AppSettings.updateRequired`. On a failing response it forces `updateRequired` to false. `StreamActivity` then plays whatever is in `searchQuery`. The behaviour is fine, but the names imply a search box and an app-update check. The same confusion runs through `AppSettings`: `locationPermissionGranted` and `launchCount` actually carry the broadcast control flag and its refresh range, and `notifyEnabled` is really the quick-login flag. I'm renaming the fields in place to `liveBroadcastLink` and `liveBroadcastOn`, alongside the related renames. I prefer this to introducing a separate broadcast holder, because it touches no logic and every missed reference fails to compile. Reflection or string-based access to these fields probably doesn't exist, but it still needs a check.

The ordering quirk must survive. The link is written before the status is read, so if `liveBroadcastStatus` is missing, the link is stored and `liveBroadcastOn` keeps its previous value. The comments describing this need the new names too. Every reader has to move with the rename, including `StreamActivity`, `HomeFragment`, `TokenRequest`, `QuickLoginRequest`, `LoginRequest` and `ActivationCodeControlRequest`. A test should pin three cases: a successful response sets both the link and the status; a response missing the status keeps the previous value; a failing response clears `liveBroadcastOn`.